The activities for the advanced and basic cooling-load screens still cast every result of findViewById to its view type, for example (ImageButton) or (LinearLayout). These casts are redundant noise and the IDE flags them as warnings. The goal is to drop them across these activities, starting with the floor-selection screen in CalculosAvanzadosEsp5. That leaves the view lookups shorter and the warning list clean, with no change in behaviour.

In initialize(), CalculosAvanzadosEsp5 looks up five ImageButtons (entre_plantas, suelo_techo, suelo_primera_planta, suelo_terraza, segunda_planta). It also looks up the caracteristica_seleccionada TextView and the linear1 through linear5 LinearLayouts. Each lookup is wrapped in an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and keep the declared types of the locals and fields as they are, so the compiler still infers ImageButton, TextView or LinearLayout from each target. The same redundant-cast pattern is in CalculosAvanzadosEsp1, 2, 3 and 10 and in CalculosEspActivity, and I'll clean those the same way so every screen reads alike.

One point to watch: inference only works when there is a typed target. A result that is used inline, such as a method called directly on findViewById(...), would still need a cast or an intermediate variable. Every lookup in this method is a plain assignment, so that problem doesn't come up here. The project probably already compiles against an SDK where findViewById is generic, but I should confirm the compile SDK before relying on it. There is no behaviour to test. A build and a quick tap through the floor options, checking that the listeners still fire and the shared "datos" preferences still get written, is enough.